When a reader opens a paid chapter and their coin balance does not cover its price, the reader shows nothing useful. The locked chapter never turns into a page the reader can act on, so the user is stuck with no way to pay. That chapter should open at its payment page instead. The page should show the current balance and the chapter's price, just as a chapter the balance does cover opens at its unlock page.

The fragment's chapterShown stream takes page events with direction 0 from pageEventSubject and from lastPageEvent. It keeps only those whose payload is a ChapterContent or a PurchasableChapter. On the main thread it calls showChapter for the first kind and showUnlockPage for the second. A chapter the balance does not cover probably arrives as a ReaderCtx payload: it carries chapterId, next and previous ids, balance, unlockHint, name, content and readerStyle. The filter drops it, so no page is ever shown for it.

I will let ReaderCtx through the filter and switch on the payload's type. The new case builds a PaymentChapterItem from the ReaderCtx fields and formats it against mLayout. It then sends the page through the same ready path a subscribed chapter uses, EnsureSubscribeChapterReadyPaymentHandler with a ChapterReadyEvent. I am not adding a separate drawing path, so the payment page goes through the usual readying steps. The existing "as?" chain only handled two types, so a when over the payload is cleaner. Its else branch casts to ReaderCtx, which is safe only because the filter admits nothing else.

Other parts change with this. PageItem gets paymentData, and extraData falls back to it when unlockData is null, so ExtraViewGenerator can draw the payment view. ReaderView.showChapter shows any non-CONTENT page directly, with its paymentData set. In the test, unlockPage takes a style parameter. The new test sets the user's coins to one below PRICE and waits for a PAYMENT page. It then checks that tv_coin_value shows that balance and that payment_chapter_price contains PRICE.